Buying a language pack should leave that language unlocked and showing its remaining time. Today the pay state saved per language after a purchase lookup is written through a generic preferences call and may not be stored as the long values the language list reads back.

In BuyPresenter, the purchase loop finds the first entry matching the language and records its remain into reMainTime. It then writes "PAY_REMAIN" + language and "PAY_OVERDUE" + language through a generic put on PrefsManager's getPrefs(). Other call sites are moving to typed setters: putInt for LAST_DEV_AREA and putString for the advert image keys. So the untyped put is probably going away, or at least no longer matches how these keys are read. The remaining time and overdue date are millisecond counts, so putLong is the natural fit, and it keeps the stored type equal to what the readers expect.

The key names and the break after the first match stay the same, so nothing else in this method changes. The readers of these keys, probably in LanguageInfo, still need a look to confirm they use getLong. A test should write both keys with putLong and then check the language's status and whether it counts as expired. It should cover time still left, time already overdue, and a language never bought.